The code login screen has three related bugs. After a verification code is sent, the "get code" link can still be tapped during the countdown. Requesting codes again can leave several countdowns running, so they fight over the link text. The invite dialog's confirm button binds using the nonce from the first login attempt rather than the latest one. The non-invite path can also crash when the login data is missing. Users should get one clean countdown, a bind with the current nonce, and no crash.

In getCaptchaResult the code disables phont_txt, but the comment says it is the resend link that must stay unclickable until the countdown's onFinish. Disabling the phone field does nothing for the link, so get_code_txt is the view to set unclickable. The same method assigns a new 60000 ms CountDownTimer to timer without stopping the old one. Any earlier timer keeps ticking and its onTick and onFinish still update the link, so I cancel the existing timer, if there is one, before creating the next.

In show_pop_dialog the dialog and its listener are built only once. Inside confirm, data refers to the method parameter captured on that first call, so every later confirm sends the stale nonce to authBind. I could rebuild the listener on every call, but that goes against the create-once design. Reading the activity field with CodeLoginActivity.this.data is simpler. I still need to check that this field is assigned the latest LoginSuccessData before the dialog is shown again. I will also update the doc comment to say the nonce comes from the latest data.

In the else branch that calls bindInviterEvent, data.getS_invite_account() and getS_member_grade() are called with no null check. I guard each one and pass an empty string when data is null. How bindInviterEvent handles an empty account still needs a look.

Tests should pin down four things: the link stays unclickable until onFinish, a second code request leaves only one timer driving the text, a second login sends the new nonce on confirm, and the non-invite path does not throw when data is null.